The e-verify options screen's view model no longer builds against the current shared code. The base view model's loading check is now a function rather than a property. The retrofit methods for pre-login and post-login Aadhaar–PAN linking take maps with non-null value types. The repository's request helper names its callbacks `success` and `error`. Every e-verify flow in this view model needs to compile again: linking checks, demat and bank EVC generation, and the EVC-enabled account checks. Each request must carry the same keys and values as today and update the same LiveData on success and failure.

Today every public function in this view model follows the same pattern. It guards on `isLoading` and calls `showProgress()`. It fills a `HashMap<String, String?>` for pre-login calls or a `HashMap<String, Any?>` for post-login calls, and passes that map to `eVerifyPreLoginAadhaarPanLinking` or `eVerifyPostLoginAadhaarPanLinking`. It then hands the resulting call to `eVerifyPreLoginAadhaarPanLinkingAPIRequest` with the named arguments `onResponseSuccess` and `onResponseError`. The success lambda writes into one specific MutableLiveData, except in `checkForEVCBankAccount`, where `serviceName` picks between two. The error lambda calls `hideProgress()` and raises an alert when the throwable has a message.

Three shared contracts no longer match that pattern, so the file fails to compile. First, the loading check on the base class is now a function and must be called as `isLoading()`. Second, the repository helper's lambda parameters are named `success` and `error`, and `EVerifyReturnPreLoginFragmentViewModel` already calls other repository helpers that way. Third, the retrofit methods want `HashMap<String, String>` for pre-login and `HashMap<String, Any>` for post-login, and the nullable-valued maps here no longer fit those parameters. The same map mismatch turns up in the notice-order and e-verify OTP callers, and those are being fixed alongside this file.

For the maps I cast at the call site: `requestMap as HashMap<String, String>` or `as HashMap<String, Any>`. That matches how `SearchByDocumentTypeFragmentViewModel` and `EVerifyReturnPreLoginFragmentViewModel` handle the same problem. I could instead declare the maps non-null from the start, but values like `panNumber` and `ackNum` are nullable. The doc comment on `checkForEVCEnabledDematAccountPostLogin` says `ackNum` is sent as given, including null. Declaring the maps non-null would force me to coerce those values, which changes what goes over the wire. Making the retrofit interface accept nullable values is the other option, but that interface is shared and the other callers are already adapting to the non-null form. The cast is unchecked because generics are erased. The map object passes through unchanged, with whatever entries it holds today, null values included. Whether the networking layer copes with a null value under a non-null declared type still needs a look. I am not changing that behaviour here.

The callback rename is purely mechanical. I keep the arguments named rather than positional. Several of these lambdas are multi-line, and in `checkForEVCBankAccount` the success lambda branches on `serviceName`. Naming the arguments keeps it obvious which lambda is which. The `isLoading()` guard keeps its current meaning. The name reads oddly next to `showProgress()`, and it is unclear whether the polarity is intended, but that question is separate from restoring the build.

Nothing else in these functions should move. The operation strings ("getEntity", "saveEntity"), the "mob" argument and the `AppLogInStateManager.getAuthToken() ?: ""` fallback stay as they are. The `repFlag` logic in `generateDematEVCPostLogin` and the bank counterparts also stays, as does the routing of results into `preLoginLinkingResult`, `dematEvcPostLoginResult`, `enabledBankAccountPostLoginResult` and the rest. Across the whole file, each `onResponseSuccess`/`onResponseError` pair becomes `success`/`error`, each guard becomes a call, and each map argument gets its cast.

A test should fake the retrofit service and the repository. For each public function it should assert that the map handed to the service has the expected keys and values, including nulls where the input was null. It should check that the operation name is right and that the success payload lands in the intended LiveData. On error, it should check that `hideProgress()` runs and that an alert appears only when the message is non-null. For `checkForEVCBankAccount`, only the exact string "generateEvcUsingBankAccount" should update the bank result, and any other `serviceName` should go to `enabledDematAccountPostLoginResult`.